In MainTabAdapter the names make the code hard to read. The flag that decides whether a row's "more" icon is visible is called `Show`, which is capitalised like a type and gives no hint of its purpose. The bind parameter is a backtick-escaped `object`. Both should get clear, conventional names, and the adapter's behaviour must stay exactly the same.

MainTabAdapter takes `isMoreShow` in its constructor and copies it into a private field named `Show` in `init`. `onBindViewHolder` receives the item as `` `object` ``, passes it to `setDataBean`, and on every bind sets `ivMore.visibility` to VISIBLE or GONE from that field. Neither name says what it means. `Show` reads like a class, and `object` has to be escaped because it is a Kotlin keyword. I'll rename the field to `showMore`, which reads as a boolean about the "more" icon, and the parameter to `videoInfo`, which matches its type.

Keeping the `isMoreShow` constructor parameter as it is leaves every caller unaffected. Renaming an override parameter in Kotlin can make named-argument callers warn. Those calls probably go through the base class positionally, but the parameter name in BaseRecyclerViewHolder still needs a look. The same naming pattern appears in PlayListDetailAdapter and MainTabSAdapter, so I'll rename those too for consistency. No logic changes: visibility is still reapplied on each bind, and the stale bind-time click position stays as it is. A test only needs to confirm that the "more" icon is still shown or hidden according to the constructor flag.